The video list screen's contextual actions open three dialogs: delete, properties and rename. Each one sets its window to full screen width and to the height of its content. This class imports `ViewGroup` only to spell those two sizing values. I want that import gone and the values written directly, with a comment that says what they mean. The dialogs must look and behave exactly as they do now. That means full width, content height, a transparent window background so the rounded drawable's corners show, and the layout lookup after `show()`.

Right now each of the three dialogs (`deleteDialog`, `propertiesDialog`, `renameDialog`) follows the same steps. It reads the decor view's width and height and discards the results. It calls `getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, sets a `ColorDrawable(0)` background, calls `show()` and then finds `R.id.dialog_layout`. The only thing `ViewGroup` is used for in this class is those two constants, so the import exists just for them. I still need to search the file for any other `ViewGroup` reference before I drop the import, or the build breaks.

`MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so passing `-1, -2` to `setLayout` gives the window exactly the same parameters. I could keep the import and only touch the comment, but that misses the point of removing the dependency. I could add a local named constant instead, but that brings back a name for something already covered by a comment. The existing comment above the delete dialog's `setLayout` already explains the sizing and the transparent background. I'll reword it so it states that -1 and -2 mean `MATCH_PARENT` width and `WRAP_CONTENT` height. Anyone reading the literals then knows what they are, and the properties and rename dialogs follow the same pattern directly below.

Edge cases are few because the numbers don't change. The order stays the same: `setLayout` and the background before `show()`, and the `dialog_layout` lookup after `show()`. I'm deliberately leaving the discarded `getWidth()`/`getHeight()` calls alone, so their behaviour is unchanged. The risk is a typo that swaps -1 and -2 in one of the three places. That would give a dialog content width and full height, so I'll check each call carefully.

A test or manual check should open each of the three dialogs from the action mode. It should confirm that each dialog fills the screen width, has a height that wraps its content, and shows the rounded corners over the transparent background. It should also confirm that the rename and properties dialogs still find their `dialog_layout` after showing.